The cooker registration result screen fails silently when its network request fails, so the user gets no hint that anything went wrong. Whatever shape the failure takes, the screen should tell the user the network is poor and to try again later.

At present the JsonHttpResponseHandler in CookerRegResultActivity only overrides the onFailure variant that takes a String responseString, and that override does nothing beyond calling super. The user never sees feedback. Also, the handler can report failures through other callbacks. A failure that comes with a JSONObject error body probably goes to a different onFailure overload, which this handler doesn't override at all. So even if I add a message to the String variant, some failures could still pass without any notice.

I'll show an MToast with "网络不好,请稍后再试" in the String overload. I'll also override the JSONObject overload and have it forward to the String one with a null response, so both paths end in one place. This matches how FindPayPassWdActivity handles it, except there the forwarding runs the other way. The null has to be cast to String so the call resolves to the right overload. A test should confirm the toast shows up once, whether the failure carries a string or a JSON error body.